Several shared UI helper classes have meaningless short names: v75, ao3 and ts1. Code that uses them, such as the file browser screen, the filter chips, NebulaComponents, ThemeBrushes and the search field decoration, is hard to read and review. You cannot tell a background modifier from a lazy grid call, or a shape factory from an icon composable. These helpers should have names that say what they do, and every call site in the project should use those names. Rendering and composable behaviour must not change. Only readability improves.

In the file browser, the calls v75.m and v75.l take a modifier and a colour or brush plus a shape, and return a new modifier. From those arguments they look like background modifiers. The call v75.c takes a grid or columns state, padding, spacing and a content lambda, so it looks like a lazy grid entry point. Calls such as ao3.b(12.0F) and ao3.a() return a RoundedCornerShape. The call ts1.a takes an icon, a description, a size modifier and a tint, so it looks like an icon composable. None of this can be seen from the names, so a reader has to work out each call site from its arguments.

My plan is to rename the classes. v75 becomes BackgroundAndLazyGrid, because it holds both the background helpers and the grid helper. ao3 becomes Shapes. ts1 becomes MaterialIcon. I will keep the member names (m, l, c, a, b) as they are. Renaming those would spread into every signature and argument list, and the call counts and flag integers such as 432, 3120 and 1772592 depend on the exact method shapes. This job is about making the owners clear. Splitting v75 into two separate classes would be neater, but that moves methods around, not just names, and is more risk than this change needs. A combined name is honest about what the class holds.

Every call site in this file changes only the class qualifier. The arguments stay exactly the same. That includes the icon box background colour, the rounded corner radius of 12, the tint logic, the composer change masks, and the two grid calls with their default bitmasks 916 and 1012. The directory icon in the entry row, the search field shape, the filter chip's clipped shape, and its gradient and filled backgrounds keep their current inputs.

Other call sites need the same rename in the same change, or the build breaks. That covers NebulaComponents with its accent bar gradient, letter avatar and poster frame scrim, plus Common.actionChip, the ThemeBrushes.d shape, ProjectUi.icon and SearchFieldDecoration. Comments that name the old classes, like the NebulaComponents note about accentBar going through xo5.O with ao3.a, should be updated too. I also need to search the rest of the project for any remaining references to v75, ao3 or ts1, including reflection or string lookups, though I expect none.

There are a few edge cases to watch. NebulaComponents uses ao3.a as a field and not a call, while this file calls Shapes.a() as a method. The renamed class has to keep both members exactly as they are now, and I should check that nothing collides. No new names should clash with existing classes in the same package. In particular, Shapes must not be confused with any other type that reads as a shape. Static imports, if any refer to the old names, also need updating.

There is no behaviour to assert beyond "unchanged". A good check is that the project compiles and that no references to the old class names remain. If screenshot or composition tests exist for the file browser, the filter chips and the Nebula cards, they should still pass without changes.